The stress-test records can be formatted concurrently from several threads, and each formatting call adds to the shared static form and data-module counts and total times. The per-record lock does not keep different records from updating those totals at the same moment, so increments can be lost and the reported counts and averages come out wrong. Concurrent updates to the totals should be counted correctly.

Both row-formatting methods, the plain-text one that appends computeDmDelta() and toHtmlRow(), end by updating static state: formCount, totalFormTime, dmCount and totalDmTime. They do this when the matching end time is non-null and the computed delta is non-negative. toHtmlRow() is declared synchronized, so it locks only the record instance. Two threads formatting two different records both run the read-modify-write on the same statics, and the += updates can interleave and drop values. The doc comment above toHtmlRow() admits this. Once the fix is in, that comment is no longer true and should go.

The statics belong to the class, so I guard the update with a lock on StressRecord.class in both methods and keep the instance synchronization as it is. The lock covers both the condition check and the increments. computeFormDelta() and computeDmDelta() run inside it, and that looks harmless since they probably work only on this record's fields. I considered atomic counters. Two of them must stay consistent with each other, a count and a total, so one class-level lock is simpler. Any code that reads the totals to compute averages should probably take the same lock, and I still need to check that. A useful test formats many distinct records from several threads and asserts that the counts and summed times equal the expected totals exactly.